The swipe item layout picks its row and box alignments from opaque static fields such as `c0.b_2.w` and `c0.b_2.m`. Nobody can tell which alignment each one is. The code should name the standard Compose alignments directly, so the layout intent is readable and matches the other screens being cleaned up.

Right now the row in SwipeItemContent takes its vertical alignment from `c0.b_2.w`. The weighted box inside it gets its content alignment from `c0.b_2.m` through `u.r_2.e`. The names say nothing. Only by comparing with how the same fields are used elsewhere can I infer that `w` is center-vertical and `m` is top-start. The row's variable is even named `verticalAlignment` and has type `Alignment.Vertical`, which fits center-vertically. I'll switch both to `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTopStart()`. This should be the same value, so layout behavior ought not to change. I'm only making the intent explicit.

I could introduce local constants or a helper. But the companion getters are the public API and are self-describing, so that is simpler. The same mapping applies in the other screens that read these fields, such as the downloads, invite-sheet and studio content, and in the other screens I still need to check. There `y` is used as start, `z` as center-horizontal and `q` as center, so I need to keep those mappings consistent. A screenshot or layout test of the swipe item should confirm that the row contents stay vertically centered and the weighted box still anchors content at top-start.